When the RCS user info fails validation, rcsLogin reports the failure through the generic login error path, not the RCS error path. Separately, rcsLogout wipes the user info it shares with MeeTime login, which breaks a later MeeTime logout. RCS errors should go through RCS reporting, and RCS logout should leave an active MeeTime session alone.

rcsLogin checks the user info with HwLoginUtil.chechUserInfo. When that check fails, it calls onError(161, 0, 102, "") and returns 1, so RCS listeners probably never hear about the failure. I'll switch that call to onRcsError, passing 161 in both of the first two positions and keeping 102 and the empty string. I still need to confirm that onRcsError reads its arguments in the order I assume.

rcsLogout sets userInfo to null every time it gets past its early return. The doc comment says this makes a later logout() return 1 early, so an RCS logout leaves a live MeeTime session unable to log out. I'll clear userInfo only when loginObjId equals INVALID_UOBJ_ID, meaning no MeeTime login object exists. Reference counting would be more than this needs. The early return 1 and the UspMessage send on rcsLoginObjId stay the same, and the doc comment has to be updated to match. Tests should cover two cases. First, after rcsLogout while a MeeTime login object exists, logout() still proceeds. Second, invalid user info on rcsLogin reaches the RCS error callback.